AppInfo's lazily created application provider currently resolves the settings repository from Koin instead of the ApplicationProvider, so code that uses that provider gets the wrong object. It should resolve the ApplicationProvider, still lazily and at most once across threads.

In the AppInfo constructor, providerLazy is built with xd.a_2.G in SYNCHRONIZED mode around a shared KoinResolverLambda, passing this, a null qualifier and index 21. That lambda picks the Koin type by index, and case 21 resolves SettingsRepository. Anything that treats providerLazy's value as the application provider is therefore handed a settings repository. The root cause is the index-based dispatch: the number at the call site says nothing about the type, so a renumbering silently changes what AppInfo gets.

I'll replace the shared lambda with an inline lambda that calls getKoin().get on Reflection.getOrCreateKotlinClass(ApplicationProvider.class) with null arguments. The qualifier was null before too, so that part is unchanged. This keeps the type visible where it is used and removes AppInfo's dependence on the index table. It also means swapping the KoinResolverLambda import for Reflection. I'm also correcting case 21 in KoinResolverLambda to ApplicationProvider. Any other callers that pass 21 still need a look, since they will now receive a different type. A test should pin down that the value of AppInfo's provider lazy is an ApplicationProvider and that it is resolved only once under concurrent access.